The live video wizard ("实景口播2.0") cannot be opened from the home tab's tools. No screen is wired to it, and Hilt-managed view models are not supported at all: building a view model component throws "No view model is built by Hilt". The wizard needs to open, load its config and decoration styles from the server, and show its upload step, and the first-use flow needs its view model to work.

Right now the activity component's getViewModelKeys returns an empty map. The view model component builder's build() throws an IllegalStateException, so every view model comes from the default factory. That was fine while no screen asked Hilt for a view model. FirstUseViewModel and LiveV2ViewModel now need to be built by Hilt, so the keys map has to list both classes as true. build() has to return a real component, a ProviderPair whose firstProvider and secondProvider are IndexedProvider(0) and IndexedProvider(1). Those indices have to match whatever the pair's provider switch maps them to, and I still need to check that 0 is FirstUseViewModel and 1 is LiveV2ViewModel. A mismatch would hand a screen the wrong view model. I keep the map mutable through a HashMap instead of a fixed singleton, since more keys will probably follow.

Elsewhere, the nav host gets a LIVE_V2 route that renders LiveV2Screen, and the home tool "实景口播" navigates to it. A Robolectric test against the stub server should pin this down. It sets consent first, scrolls the page to "实景口播", clicks it, and waits for the "实景口播2.0" title. It then waits for "口播示例", for the request "GET api/app/v1/decoration_styles", and for "上传口播视频". That shows the view model is built and loads its data.